The feedback screen asks the user to choose which pickup store an order came from. The app cannot fetch the list of stores for a city from the backend yet. We need that list, loaded from the server's store-by-city method, so the feedback presenter can show the stores for the user's city and let them pick one for their review.

ServerApiService is a thin wrapper over the Retrofit ServerApi interface. Each public method passes its request straight to the matching mServerApi call and returns the Observable, as MarkMessagesAsReadMethod does. The backend has a "getStoresByCityId" POST endpoint, but neither the interface nor the service has a method for it. The feedback presenter, which gets ServerApiService through Dagger, has nothing to call when it needs to fill the shop picker behind setShops and showShopsLoading.

I'll add a @POST("getStoresByCityId") declaration to ServerApi that takes GetStoresByCityIdMethodRequest as the body. I'll mirror it in ServerApiService with the same name, capitalised like the other methods, and with the same pass-through body. I won't put mapping or error handling in the service, because the presenter already handles failures, for example with the NetworkHelper message id. The only imports needed are the two schema classes. A test should check that the service method delegates to the mocked ServerApi with the same request object and returns its Observable unchanged.